Importing GPX tracks can wipe out the saved local track list. If locallist.o exists but cannot be read, the importer starts with an empty list and the next save overwrites every earlier entry. Importing from the gpx_import folder also crashes when that folder does not exist. An unreadable list should stop the import and leave the file untouched. A missing import folder should simply mean there is nothing to import.

The importer reads locallist.o in two places. If the file is missing it builds a new Tracks, which is fine. If deserialization throws, the catch also builds a new Tracks. The import then goes on and saves that nearly empty list over the old file, so a short-lived read failure loses the user's history for good. In the first method I rethrow inside the catch so the surrounding try aborts the whole import and nothing gets written. The second method has no such outer handler, so there I return early. I keep the missing-file branch unchanged and update the comment to describe the new behaviour.

Separately, gpximportdir.list() returns null when gpx_import does not exist, and the for-each then throws. Creating the directory would also work, but treating null as an empty array is the smaller change and simply imports nothing. I still need to check what the outer catch in the first method does with the rethrown exception, probably logging it. Tests should cover three cases: a corrupt locallist.o stays byte-for-byte unchanged after an import attempt, a missing list still gets created, and a missing gpx_import folder completes without error.